The home icon view holders, and several other home, category and search screens, call the image library and the click helper through short, unclear names like c_2.a(...) and d.b().a(...). Nobody can tell what those calls do. The image loading and item tap routing should read through the libraries' documented public API, with the same visible behaviour, so the code can be maintained.

Right now HomeIconSingleViewHolder sizes the icon to the screen width and the computed height. It then loads the advertise logo through c_2.a(icon).a(uri).a(d.b().a(placeholder)).a(icon), and it registers the item tap with ViewClicks.clicks(itemView).onClick. The names don't say what they do. I'm moving to Glide.with(icon).load(...).apply(...).into(icon). For the options call I'm picking RequestOptions.centerInsideTransform().placeholder(R.mipmap.product_placeholder). It's my best reading of d.b(), and it matches what I'm writing in HomeIconHolder, HomeGridHolder and CategoryFragment. SearchFragment's d.a() becomes fitCenterTransform() instead. That mapping is probably right, but I should check it against the rendered images, because a wrong transform would quietly change how the icon is scaled.

The tap moves to ViewClicks.clicks(itemView).subscribe. I need to confirm that ViewClicks really exposes subscribe with the same single-callback semantics before I swap onClick out in every caller. The lambda body stays the same: it routes advertiseEntity.url only when that is non-empty. For testing, I'd check that the placeholder shows while the load is pending, that the icon's scaling is unchanged, and that a tap with an empty url does nothing while a non-empty url routes.